On the wrong-book detail screen, checking an item launches a bubble that should fly from the checkbox to the add button. Instead it starts from the wrong spot, shifted by the window's position on screen, such as the status bar height. It should start exactly where the user tapped.

When an item is checked, the event carries pointX and pointY. The code wraps them in a PointF and passes that straight to touchHelper.flyBubble, together with computeButtonCenter() and onBubbleAnimationEnd. The event's point is in screen coordinates, but the flight is drawn inside the window. So whenever the window does not sit at the screen's origin, for example below a status bar, in multi-window or with a cutout inset, the start point is off by the window's offset. The end point from computeButtonCenter probably already uses window coordinates, since the bubble lands correctly.

I convert at the call site. I take the offset from window.decorView.getLocationOnScreen and subtract it from the event point before building the PointF. This fixes only the one coordinate that is in the wrong space. Changing the event producer could affect other listeners, and I would need to check those first. The unchecked branch still just calls updateAddButton, so it needs no change. A test should place the window at a nonzero screen offset and assert that the bubble's start point equals the tapped screen point minus that offset.